The settings rows (the pad setting button, the system setting row and the system menu button) only work properly when they come from a layout file. When a screen builds one of them in code and asks it to show or hide its red notice dot, the dot does not show or hide. Rows built in code should behave exactly like inflated ones, so screens can add them freely.

I think the cause is in how each row is built. Probably only the constructor that takes an AttributeSet inflates the row's layout and binds the dot view. The Context-only constructor then leaves the dot unbound, so showDot and hideDot either fail or change nothing. I want every constructor to chain into one shared setup. Then a row made with just a Context gets the same children and the same dot as one from XML. I could make showDot and hideDot skip a missing dot instead, but that only hides the problem: a row built in code would still never show its dot. Chaining the constructors means any attribute reading must accept a null AttributeSet and fall back to defaults. That setup path needs a careful look in all three classes.

The test builds each row in code inside an AppCompatActivity and calls showDot on all three. It checks that the views with ids pad_setting_dot, sys_setting_dot and sys_menu_dot are VISIBLE. It then calls hideDot on the pad row and checks that its dot is GONE. That covers both directions without relying on any layout file.